Order item logic compares item types and statuses against bare numbers such as 4 and 3 in many places: mod pricing, totals, adapters, count editing. The code is hard to read and easy to get wrong. These checks should use named values, with no change in behavior.

In ModEditor the mod's price is set from the parent's type and price. If the parent's getType() equals 4 and its price is 0.0, the mod keeps its own price. If the parent is type 4 and priced above 0.0, the mod is free. Any other type gets the mod price. The same literal 4 is repeated in ModsHelper, CalcUtils, PayPresenter, the precheck task and several adapters. Status literals 1 through 5 appear in OrderItemAdapter and the precheck task. The meaning is recorded only in comments, some of them in Russian.

I'll compare against NamedOrderItem.TYPE_4 here and everywhere else type 4 is checked. Status checks will use OrderItem constants such as STATUS_CANCELED and STATUS_NEW. The constant for type 4 keeps a neutral name, because the code doesn't say what type 4 means. Renaming should be purely mechanical. Each constant must equal its old literal, and range checks such as getStatus() >= 4 only keep their meaning if STATUS_COOKING is 4. A test should pin down both pricing branches and the fallback branch for a type 4 parent versus another type.